The XML parser classes report errors to the logger with bare numeric message IDs, such as 40 and 41 in XMLCustomerGroup. Nobody can tell which message a number means without looking it up, and the same ID used in several classes can easily drift out of step. Each error should be reported through a named, shared identifier, with unchanged behaviour and the same message numbers.

Today XMLCustomerGroup throws a ParsingException whose text comes from this.logger.error(40, params) when no customer relation exists. It uses error(41, params) when the KPI table has no CUSTOMER join column. XMLCustomer uses the very same 40 and 41 for the same conditions. The numbers are magic literals repeated across parsers. I want one ErrorCodes holder in com.ibm.sa.sqm.dseng.util, with constants named after the condition, like NO_CUSTOMER_RELATION and KPI_TABLE_HAS_NO_CUSTOMER_RELATION. That is better than a comment next to each literal or a private constant per class, because only one shared definition keeps the classes in agreement.

Here I only swap the literals for the constants and add the import. The params arrays and throw sites stay as they are. The same replacement is needed in the sibling parsers (XMLCustomer, XMLLimit, XMLSort, AliasFileParser and others). Each constant must carry exactly the old integer, or the logger will pick the wrong message text. A test should pin that each constant equals its former value, and that the two failure paths still produce the expected messages.